Our STUN keepalive on registration connections should speak the standard RFC 5389 Binding format: magic cookie header and an XOR-MAPPED-ADDRESS reply, IPv4 and IPv6. Then heartbeats and the mapped-address check work against ordinary STUN peers and servers. Today the bind messages are probably not in that wire format, so such peers cannot answer them.

Today sendStunHeartbeat builds a BindRequest and sends it through connection.sendStun. It records the transaction id only after a successful send. onStunResponse accepts a BindResponse only when its transaction id matches stunTransactionId. It keeps the first mapped address it sees, and drops the connection when a later one differs. The accept side answers a BindRequest with a BindResponse that carries the peer's socket address. That logic is fine. The issue is in how the messages are encoded and decoded. I am replacing them with StunBindRequest and StunBindResponse, which use the RFC 5389 layout and share a stateless StunDecoder. I am not patching the old classes in place. Both call sites switch types, and the state handling in this class stays as it is.

The decoder has to reject headers with the wrong cookie, a set top type bit, or a length that is not a multiple of 4. It has to skip unrelated attributes, whose values are padded to four bytes, until it finds XOR-MAPPED-ADDRESS. It also masks the port with the cookie, and the IPv6 address with the cookie and the transaction id. The test should decode the RFC 5769 sample response, encode a response and compare the exact bytes, and round-trip an IPv6 address.